Shared helpers such as AppSettings, PermissionUtils, DistanceFormatter, the forecast event, Analytics and AppUtils are still imported from their old short-named packages. They now live in clearer packages, so every caller, this file included, must import them from the new locations to keep compiling.

This file imports AppSettings and PermissionUtils from ag, DistanceFormatter from cg, ForecastChangedEvent from dg, and Analytics and AppUtils from gg. Those classes are moving to settings, unnamed, events, analytics and utils. Once they move, the old import lines will no longer resolve. The fix is to change only the import statements. The class names stay the same, so no usage sites in the body need editing. Other classes that are not moving keep their imports, including AbTestConfig from gg, TideStationMapManager from fe and TideStationMarker from he. I want to avoid wildcard imports here, because mixing packages that way could hide which class comes from where.

The same edit is needed in other activities, the bottom sheet and the Kotlin anchor controller. Some of those also pick up renamed AppClass members such as isPremium, TrackerId and isAppVisible, and those callers still need a look. The check is simply that the project compiles and the screens behave as before.